The adapters take their per-ad input under the type name AdHolder. That name says little, and it clashes with the parameter name adNetworkParams used everywhere. Adapter constructors and factory signatures should use one clear name for this parameter object, so the ad network layer reads consistently.

Right now AdQualityAdapter2 takes an adNetworkParams typed as AdHolder. It passes that on to BaseAdController2, and its private buildAdNetwork helper uses it to build a FeatureFlowController. The same mismatch between type and parameter name runs through the whole package: BaseAdapter subclasses, AdBase subclasses, the factories, AdBridgeProvider.createBridge, AdVerificationHandler and NimbusBidHelper. Here I change the two parameter types in AdQualityAdapter2 to AdNetworkParams, along with the same type in every other signature across the package. The values are passed through untouched, so behaviour stays the same.

I am renaming the type rather than adding an alias. A typealias would leave two names for one thing and keep the confusion I want to remove. Because of this, every signature that references the type has to change at the same time, including the public fun interface AdBridgeProvider and the abstract overrides in BaseAdapter subclasses, or the module won't compile. BaseAdController2 and FeatureFlowController probably need a look too. A compile of the whole module is the real test. An existing adapter construction test can check that the object reaches the controller unchanged.